The search screen has two problems. First, only one of the two focus behaviours on the search input ever runs. Whatever index 0 of the focus handling is meant to do never happens, because a second listener replaces the first. Second, each search starts a paged-list subscription that is never cancelled. Older queries keep pushing results into the adapter, and the activity stays subscribed after it is destroyed. Both focus behaviours should fire on every focus change. Only the latest search should feed the list, and nothing should keep running once the screen is gone.

The appBar setup in SearchActivity assigns searchInput.onFocusChangeListener twice: first FocusChangeHandler(appBar, 0), then FocusChangeHandler(appBar, 1) a few lines later. A view holds only one focus listener, so the second assignment silently discards the first. I want both handlers. I'll build both and install a single View.OnFocusChangeListener that forwards each change to them in order, 0 before 1, which is the order the original code intended. I could merge the handlers into one class, but that would mean touching FocusChangeHandler, and I don't know what else uses it. Composing at the call site keeps the fix local.

The search path calls RxPagedListBuilder(...).buildObservable().subscribe { adapter.submitList(it) } and throws away the result. Each new query adds another live subscription. The comment says each emitted PagedList replaces the adapter's list, so a stale factory can still emit later and overwrite newer results. None of these subscriptions is ever cleared, which leaks the activity. I'll keep the Disposable in a nullable field and dispose the previous one before subscribing again. In onDestroy I'll dispose it next to removeEventReceiver(). A CompositeDisposable doesn't fit here, because I want replace semantics, not accumulation. Calling dispose on an already-disposed or null reference is harmless, so the first search and repeated onDestroy calls are fine. Each query also creates a new adapter. Disposing the old stream means the old adapter stops getting updates, which is what I want.

Tests should cover three things. When the input gains or loses focus, both handler behaviours run. After two searches in a row, only the second query's data source emits to the adapter. After onDestroy, the stored disposable reports isDisposed.